The library pane's player controls and lists type several callbacks as ValueCallback, which means "forward each value to whatever callback a Compose State currently holds". onSeek, onPlaylistTap and onItemLongPress are ordinary one-argument callbacks, though, and so are the lambdas handed to the seek slider, to both LazyColumn content builders and to the Canvas draw block. The types tell readers the wrong thing, and any plain function passed in or cast this way does not fit. The pane should describe these as plain one-argument functions so callers can pass any such function and the code reads truthfully.

Today the large player composable in LibraryPaneKt declares onSeek, onPlaylistTap and onItemLongPress as ValueCallback. Its other callbacks are already Function0 or Function2. The body casts the cached seek action to ValueCallback before giving it to SliderHelper.Slider, once in the landscape layout with a 22 dp slider and once in the portrait layout with a 24 dp slider raised by a z-index. It casts the list content to ValueCallback before LazyColumn in both branches. It casts the draw block to ValueCallback before CanvasKt.Canvas. All of these consumers just take a one-argument function. ValueCallback has a narrower meaning: its emit hands the value to the callback held in a rememberUpdatedState wrapper.

The cause is that ValueCallback has been used as a general name for "one-argument function", when it really names the State-forwarding role. A slider's value lambda, a LazyListScope builder and a DrawScope block are not that role. Casting them to it misdescribes them, and it would fail at runtime for any lambda that is a plain Function1 and not a ValueCallback. The fix is to type all of these as Function1.

I keep ValueCallback for the one role it really describes, and I make it a Function1 whose invoke calls emit and returns Unit. I prefer this over forcing every slider, list and canvas lambda to implement emit, which would spread the wrong meaning further. Because ValueCallback then extends Function1, existing callers that really pass ValueCallback instances for onSeek, onPlaylistTap or onItemLongPress still fit the wider parameter types. The other casts change only their target type. Argument order, the composer flag words (384 and 504 for the sliders, 24960 and 234 for LazyColumn, the shifted dirty bits for Canvas), modifiers and group keys all stay as they are.

I still need to check how the body and its helper lambdas call these three parameters. If any place calls emit on them, it has to call invoke once they are Function1. The restart lambda that reruns this composable passes the same parameters on, so its typing needs a look too. A test should drag the slider in both orientations and check that onSeek receives the position built from safeDuration. It should also check that tapping and long-pressing list items reach onPlaylistTap and onItemLongPress, and that the list and canvas render without a ClassCastException when plain Function1 lambdas are supplied.